The payment-option callback interface has piled up many duplicate default methods that do the same thing under different names. Implementers override whichever alias they like, so it is unclear which callback pickers actually call. The interface should expose one required name per callback, and every screen should implement those names.

CallbackPaymentOptionSelector defines a long run of default methods, and many of them are aliases of each other. canChangePaymentOption forwards to canSelectPaymentOption. getRechargeAmount forwards to getAmountToPrefill, and getPGBankCode just returns an empty string. This activity's anonymous implementation overrides onPaymentOptionsRefreshed, getPGBankCode, onPaymentOptionAdded and canChangePaymentOption. Whether a picker ever reaches those overrides depends on which alias it calls and how the defaults chain. I am cutting the interface down to abstract methods: onPaymentOptionSelected(), onWalletAdd(PaymentOption), getRechargeAmount, getSelectedPaymentOption, setSelectedPaymentOption, isPaymentEnabled, onPaymentModeUpdated and onPaymentDialogDismiss. The compiler will then force every implementer onto these names. A single shared default would not give that guarantee.

In this activity I rename the overrides and keep their bodies. The empty recharge amount stays, the payment stays enabled, and the other callbacks are still no-ops. Other implementers need the same renames, FreshCheckoutMergedFragment among them. Any implementer of the removed aliases that I miss should fail to compile. A test should check that a picker calling isPaymentEnabled and getRechargeAmount gets true and "" back from this screen.